The company news screen's code is hard to read because its callbacks and locals carry meaningless or misleading names. Network callbacks use generic parameter names such as arg0 and arg1 for the response, error and progress values. A local holding the praise type is capitalised like a class name (Type), and a record built before saving has a stray trailing underscore. Please rename these to descriptive, conventional Java names so the refresh, local-cache, praise-toggle and send-message paths are easier to follow and review. Behaviour must stay exactly the same.

Today the activity wires several anonymous callbacks. The list refresh's onSuccess receives a ResponseInfo<String> named arg0. It dismisses the dialog, parses arg0.result through URL2JsonUtils.toJsonFromCompany, and on retCode 200 also passes arg0.result to saveLocalData. The praise request has an onFailure(HttpException arg0, String arg1) with an empty body, and an onSuccess that prints and parses arg0.result. The send callback has onProgress(int arg0, String arg1) and onError(int arg0, String arg1). None of these names says what the value is. Readers have to recall the library signatures to tell a response from an error message.

The praise click handler also stores companyData.getType() in a final local named Type. That capitalisation reads like a type name. It makes expressions such as Type.equals("") look at first glance like a static call. In the local cache code, the insert branch builds a CompanyNewData named companyNewData_. The trailing underscore suggests it is avoiding a clash with another variable, but I can't see why it would need one. I'll check that branch before renaming it.

The fix is purely a rename. I'll call the success parameters responseInfo, and the praise failure parameters error and msg. In the send callback, onProgress gets progress and status, and onError gets code and error. The praise local becomes type, and the cache record becomes companyNewData. I'm deliberately not restructuring anything else, for example extracting the duplicated empty-or-"1" check into a helper or filling in the empty onFailure. Those would change behaviour or widen the scope. The task is readability with identical semantics.

The things to watch are scoping and capture. The type local is captured by the inner onSuccess, which reads it again to decide whether to set the type to "0" and increment praise, or take the other branch. That local is final, and the new name must be applied in both the outer check and the inner one, or the code won't compile. A Java parameter name can't collide in a way that changes meaning here, but I have to confirm two things. First, that no field named type or responseInfo in the enclosing classes is meant to be read inside these bodies, since the rename would now shadow it. Second, that the cache method doesn't already declare another companyNewData local in the same scope. If it did, the rename would fail to compile, and that is probably what the underscore was avoiding. Renamed parameters in overridden methods don't affect overriding, because Java matches on types only.

Nothing outside this file should need to change. Parameter and local names aren't part of any interface, and the callbacks are anonymous. The strings passed to dialogs, toasts and the log prints stay the same. So do the URLs built with URLS.praises and flag 0 or 1.

For verification, the main test is that the project compiles and behaviour is unchanged. Pulling to refresh should still replace or append the list and write the cache. A new record should still be inserted through CompanyNewData.save. Tapping praise on an item whose type is empty or "1" should still send flag 0 and then show type "0" with the count increased by one. Tapping an already-praised item should still go through the other branch. A failed send should still show the failure toast on the UI thread.